The remote-config completion handling in MainViewModel lives only inside an anonymous listener lambda, so nothing else can apply a finished fetch result to the view model. A callback router in another part of the app needs a static, Java-callable way to hand a completed fetch task to a given view model. The effect on preferences must stay the same.

Right now setupRemoteConfig calls remoteConfig.fetchAndActivate() and attaches a completion listener whose lambda body does everything. On success it writes values such as appOpenAdEnabled and ConnectionTimeFree into prefs.preferences from remoteConfig. On failure it logs "Failed to fetch and activate remote config" under the "RemoteConfig Error" tag. Because that logic is bound to the lambda, the router code cannot reuse it. I plan to move the body into a companion object function annotated @JvmStatic that takes the MainViewModel and a Task<*>. Wrapping the body in with(vm) lets it keep reaching prefs and remoteConfig unchanged. That is simpler than making those members public or copying the logic. The listener then just forwards this and the task. I need to import the gms Task type.

The companion function relies on reaching private members through the vm receiver. That should work because it sits inside the same class, but I still need to confirm it compiles. I also need to check how the router calls the function, and that it always passes a completed task. A test should feed a successful and a failed Task to the static entry point. It should check that the success case writes the expected preference values and the failure case writes nothing.